The class GetResponseMessage still builds message ids with the deprecated boxing constructor `new Integer(...)`, which produces deprecation warnings and creates needless objects. The id map and the fallback id should be handled the plain, non-deprecated way, with lookup behaviour unchanged.

Today, registering a code resolves its text once through mContext.getString(id) and stores it in mapCodeMessage. The same id goes into mapCodeInteger wrapped with new Integer(id). The id lookup then sets msgId to new Integer(R.string.error_invalid_feedback_1) as the default for a null or empty code. For a non-empty code it reads mapCodeInteger.get(code), which gives null when the code is unknown. The Integer constructor is deprecated. It also always allocates a new object instead of using the cached small values.

I will let autoboxing do the conversion in both places. Calling Integer.valueOf explicitly would be the other obvious choice, but autoboxing already compiles to that, so it only adds noise. The stored values and the null-versus-default behaviour stay the same. Nothing in the code shown relies on reference identity of these Integers. Whether any caller compares them with == still needs a look, though that would already have been fragile with fresh objects. A test should check three things: a null or empty code returns the error_invalid_feedback_1 id, an unknown code returns null, and a registered code returns its id.